The camera's mode flag is named videoMode, but it is true when the camera is in photo mode: the shutter takes a photo and analytics log PHOTO. The name inverts the meaning and invites bugs. It should be named for what it means, with behaviour unchanged.

The flag is derived from modeState through ModeFlagFunction, and it mirrors the first ModeState argument, takeEnabled. When it is true, the shutter path calls takePhotoController.tryTakePhoto(), and the analytics call logs MediaType.PHOTO. The test confirms this: selecting CITY_LOOK makes it false and shows record_btn, while NATURAL_LOOK makes it true and shows take_btn. So the value is right and only the name is wrong. I could flip the value to match the name, but that would mean negating it at every reader and changing how ModeState maps. That is riskier than renaming.

I'll rename the field to photoMode and savedVideoMode to savedPhotoMode. I'll also rename onVideoModeChanged to onPhotoModeChanged and update every reader: the presenter, the photo controller wiring, and the bottom panel, beauty panel and panel visibility controllers. The Javadoc in CameraOptions needs updating too. Other comments that still say "video mode" probably need a look. The test should keep asserting the same true/false values, now under the new name.